Muted players can still get around command blocking by using the namespaced form of a blocked command, such as "/minecraft:msg" or "/minecraft:me". At the same time, unrelated labels like "/me:x" are wrongly blocked. A namespaced alias of a blocked command should be blocked exactly like the bare command.

Today isCommandBlocked lowercases the command label, strips the slash and arguments, and compares it to each entry in the blocked list. A label matches if it equals the entry, or if it starts with the entry followed by ":". That prefix test gets namespaces backwards. The namespace comes before the colon, so "minecraft:msg" never matches "msg". Meanwhile "me:x" is treated as blocked just because it begins with "me:". I'll turn the test around so a label matches when it ends with ":" plus the entry. That covers any namespace prefix, not only "minecraft", without keeping a list of plugin names. The exact-equality check stays as it is.

The Javadoc on isCommandBlocked still describes the old prefix rule, so it needs rewriting to match. In PunishmentRulesTest, "/minecraft:me" should be asserted as blocked. "/me:x" moves into the not-blocked group, next to "/spawn", so the test fixes the new direction of the match.